The public-camera watching test covers opening a camera, marking it as a favourite, and pausing and stopping playback. It never touches the player's snapshot button. Taking a snapshot while watching a camera is a user-facing feature that can break without any test noticing. It is expected to save a JPEG into the app's own folder under the device's public Pictures directory and confirm this with the "snapshot saved" toast. The end-to-end test should press the button and check both the toast and the saved file, so the feature stays covered.

Today `watchPublicCamera` starts home, opens a camera, favourites it through the toolbar menu, and then pauses and stops the player screen, checking that the `IjkVideoView` is no longer playing. The snapshot path is the step I want to exercise, between favouriting and stopping. The app probably grabs the frame from a `TextureView`. On a real device the renderer fills that bitmap, but Robolectric has no renderer, so `TextureView.getBitmap()` probably yields nothing usable and the snapshot would fail before anything is written. That would make the test meaningless.

I could mock the player or inject a fake frame source into the app. That means changing production code only for a test. A custom Robolectric shadow on `TextureView` is narrower. I apply it with `@Config(shadows = ...)` on this one test only, so other tests keep the default behaviour. The shadow extends `ShadowView` so ordinary view behaviour stays intact. It overrides only `getBitmap()` and returns an ARGB_8888 bitmap sized to the real view, using `@RealObject`. The view may not have been laid out in Robolectric, so width and height can be zero. `Bitmap.createBitmap` rejects zero dimensions, so I clamp each to at least 1. Saving to public storage probably depends on WRITE_EXTERNAL_STORAGE, so I grant it on the application's shadow before clicking the button. That keeps a permission prompt out of the flow.

The test should pin down two things. First, after clicking `player_controller_btn_snapshot`, it waits until a toast appears, then requires its text to equal `video_snackbar_snapshot_saved`. Second, the folder named after `app_name` under `DIRECTORY_PICTURES` must exist and hold exactly one entry, and that entry must end in ".jpg". Requiring exactly one file catches duplicate writes. The existing pause-and-stop assertions stay at the end unchanged. No other file should need to change.